In the online-config location TTL check, the parsed TTL value sits in a variable called `time`, which says nothing about its unit. The TTL is stored in hours and converted to milliseconds only at the comparison. The variable should be named so its unit is clear at a glance. This avoids unit-conversion mistakes later.

The expiry check reads the TTL string from shared preferences under KEY_LOCATION_IDENTIFER_TTL and parses it into a long called `time`. It then subtracts the stored fetch timestamp from System.currentTimeMillis() to get `diff`. If `diff` exceeds `time * 60 * 60 * 1000`, it clears locationIdentifier and resets dataIdentifier to "0". Only the comments say the value is in hours. A bare `time` next to millisecond values like getdataTime and currenTime invites someone to treat it as milliseconds, or to convert it twice.

I'm only renaming it to `ttlHours`, with both the declaration and the comparison updated. I'm not converting the value to milliseconds up front, because that would change how the arithmetic is written for no real gain. The behaviour stays exactly the same, including the comparison operator and the reset values. A test can pin this down: a TTL of "24" with a fetch 25 hours ago resets both identifiers, and one an hour ago does not.